In PaymentMethodTypeFilter, local variables carry vague names: `it2` is used both for a PaymentMethod and for a PaymentMethodType, and there is a redundant raw `(Collection)` cast. This makes the filtering logic hard to read and review. Tidy it up so the intent is clear, with behaviour unchanged.

The Google Pay check walks `result.getPaymentMethods()` and sets `definedGooglePay` when `PaymentMethodTypes.INSTANCE.isGooglepayBraintree` matches a method's type, then breaks out. The PayPal filter later iterates elements, casts each to PaymentMethodType and keeps the ones where `isPaypal()` is false. Both loops name their variable `it2`, and that name carries no meaning. The list is also assigned to a `Collection<PaymentMethod>` through a raw `(Collection)` cast. A `List<PaymentMethod>` already is that collection, so the cast adds nothing and only drops type checking.

I'll rename the loop variable to `method` in the first loop and to `type` in the second, and I'll drop the cast. I'm keeping the `loop2` label, the `isEmpty` guard and the iterator structure as they are. Restructuring them into streams would be a wider change for a purely readability-focused pass. Nothing outside these scopes uses the old names. Existing tests for the Braintree Google Pay detection and for PayPal filtering should pass unchanged.